The pick-address flow is only half covered. A student on the home map taps the locate button, picks a place in PickAddressActivity, and the picker returns result 11 with the Address and LatLng. Nothing checks what the home map does with that result. The wanted behaviour is that MainActivity re-centres its map on the picked place. That is the point of the feature, so a regression would go unnoticed unless a test pins it down alongside the existing pick-address test.

The existing PickAddressTest drives PickAddressActivity alone. It checks that choosing a place finishes the activity with result code 11, an "Address" extra and a "LatLng" extra equal to the picked item's position. The other side, MainActivity receiving that result, is never exercised. The job description says the map should re-centre, so I want the file's doc comment to say that too. I'll also add a test that starts from the home screen rather than from the picker.

The test logs in through MapTestSupport.login() and sets the user status to 1 with InfoUtil.putUserStatu. NearbyMapTest does the same before building MainActivity, probably so the home screen shows the map rather than a first-time cover. Then it clicks R.id.locate_main and takes the started-for-result intent from the ShadowActivity. Asserting that this intent targets PickAddressActivity ties the button to the picker. Rather than launching the picker and searching, I feed the result straight back with receiveResult, using code 11, an address string and a fixed LatLng in Xiamen. That keeps this test independent of the geocode and search stubs the first test already covers.

The check is that the MapView's BaiduMap status target equals the sent LatLng exactly. This relies on the map update being applied synchronously under Robolectric. If MainActivity animates the move, it may need an idle of the main looper first, and that still needs a look. Matching the exact LatLng also assumes no coordinate conversion happens in onActivityResult. The new imports for MapView, MainActivity, InfoUtil and ShadowActivity follow from this.